Voice playback in the consult recording screen sometimes fails to stop. This happens when stopping the player, when another player is already playing as a new voice becomes prepared, and when the controller is released. In those cases the previous audio can keep playing, and teardown can run out of order. Also, if starting playback throws, the user gets no feedback at all. Stopping must actually take effect, release must happen only after the stop has finished, and a failed playback attempt should show the user a short "play voice failed" message.

The player's stop() and release() return Rx streams. That is clear from release(), which already composes them with SchedulerUtils.io() and subscribes with RxUtils.emptyObserver(). But stopPlayer() calls voicePlayer.stop() and drops the result, and the onPrepared callback does the same with player.stop() on the AndroidMediaPlayer from AndroidPlayerProvider. If these streams are lazy, as Rx streams usually are, nothing runs and the audio keeps going. In release(), stop and release are subscribed separately and both on io, so release can run before stop has finished.

For the bare calls, I'll use the same compose-and-subscribe pattern release() already uses. For release(), I'll chain the release call into a doFinally on the stop stream, so it runs once stop has completed or errored. I'm choosing doFinally over andThen/concat because if stop fails, the player still has to be released, and doFinally covers both outcomes. Inside the callback the release stream gets its own io scheduler and empty observer. One edge case: the Action reads the voicePlayer field when it runs, not when the stream is built. I should check that nothing sets the field to null between building the stream and the callback firing.

The empty catch around playback start currently swallows errors silently. I'll show ToastUtils.showShortToastResId with R.string.mediaplayer_play_voice_fail. That resource needs to exist, or be added. A test should check three things: stopPlayer() and the onPrepared path really subscribe to stop, release() subscribes to release only after stop terminates, including when stop errors, and a throwing playback start shows the toast.